The role-creation callback in the SDK context labels its inputs "accountType" and "userLevel", but callers pass a role name and a role level. Its log output and signature mislead integrators. They should name what is actually passed, consistent with the parameter-naming cleanup across the analysis provider interfaces.

Today FNContext.onCreateRole takes a String accountType, an int userLevel and a serverId. It logs all three under those names and forwards them unchanged to FNLifecycleBroadcast.getInstance().onCreateRole. Nothing in this method interprets the values, so the only problem is naming. Anyone reading the log line or the signature would think an account type is expected, when the value is a role name and the int is the role's level. That is probably how the broadcast and the providers treat these arguments too, but that still needs a look. I'm renaming to roleName and roleLevel in the signature, the log string and the forwarded call. This matches the other renames going in alongside it, such as isFirstLogin to isGs, resultCode to payType, and accountType to checkPoint in toCs.

Java parameter names are not part of the binary signature. Positional callers keep compiling, and behaviour is identical. I'll check whether FNLifecycleBroadcast.onCreateRole and any listener interface use the same old names and should follow. A test only needs to pin that the three arguments reach the broadcast in the same order.